Several local variables in the activities and adapters have placeholder names such as `uri1`, `intent1`, `VisualAidUrl`, `jsonObject1` and `alert11`. These say nothing about what they hold, and one is capitalised like a class. The names should describe their contents and follow Java camelCase, so the code is easier to read and review. Behaviour must stay exactly the same.

In the product detail screen, the visual-aid branch builds the URL from `ApiList.getVisualAidUrl()` and `product.getVisual_aid()` into `VisualAidUrl`. It then creates `intent1` for `ViewVisualAidActivity` and starts it. The image-deletion branch builds `uri1` with `ContentUris.withAppendedId` and passes it to the content resolver's `delete`. The names carry no meaning, and `VisualAidUrl` is capitalised like a type. I'll rename them to `visualAidUrl`, `visualAidIntent` and `imageUri`.

The extra key string "visualAidUrl" stays exactly as it is, because the receiving activity probably reads it by that name. Only the local variable changes, and it happens to match the key. The same cleanup fits the JSON parsing loop in the search screen, where `jsonObject1` becomes `jsonObjectProduct`, and the cart adapter, where `alert11` becomes `alert`. I need to check that no new name shadows or collides with a field or another local in the same scope, especially `alert` inside the listener. Since nothing changes at runtime, a full build plus a quick manual run of opening a visual aid and deleting an image is enough.